In IndexSetting, the code that hides the soft keyboard passes a bare literal 2 as the flag to hideSoftInputFromWindow, with a comment explaining what it means. Readers have to trust that comment. The call should say what it means directly, so it is readable and harder to get wrong. Behaviour must not change.

Right now the keyboard-dismiss path gets the InputMethodManager from the context. It calls hideSoftInputFromWindow with the scrollView's window token and the integer 2. The comment above it says 2 is InputMethodManager.HIDE_NOT_ALWAYS. Nothing in the code checks that, and a reader could easily mistake 2 for some other flag. The simplest fix is to pass the framework constant itself. It has the same value, so the hide behaviour stays identical and the save logic after it is untouched. The comment also becomes redundant, and I may drop or trim it.

The same bare-literal pattern appears elsewhere, so I'm cleaning those up alongside this. HideKeyboardRunnable and HKStockListPage also pass 2 to hideSoftInputFromWindow. HKStockListPage reads Calendar fields 1, 2 and 5, which should be Calendar.YEAR, MONTH and DAY_OF_MONTH. GuidePopup passes 17 to showAtLocation, which should be Gravity.CENTER and needs the import. No new test is needed beyond confirming that the keyboard still hides when the setting view closes.